The search result screen test is flaky. It expects the first day header to begin with "Heute, ", but at some hours the list starts with a different day. It can also long-press an ad slot instead of a broadcast when that slot happens to be the last visible row. The test should pass at any time of day and with ads mixed into the list.

Right now the test waits for the adapter to hold more than one item. It checks that the first item_title is "Kommissarin Berg" and that item_text starts with "Heute, ". Then it long-presses the last child of aRecyclerView and expects the WatchItemManager count to grow by one. Which day header comes first depends on the hour the test runs, so a fixed "Heute" prefix is too strict. Instead I want a format check: a day word, a comma, a weekday, then a dd.mm. date. The list also mixes ad slots in with broadcasts. If the last visible child is an ad, the long press does nothing useful and the reminder count stays the same.

For the row, I walk back from the last child until I find one that contains an item_title view. I avoid hard-coding ad positions, since how often ads appear is probably not fixed. The walk assumes at least one broadcast row is visible, which holds once the title assertion has passed. The test should still pin down the title, the header format, the hidden watermark, and the reminder count going up by one.